The track SDK has no way to fetch the server's online send policy (report policy, interval, wifi-only flag, session interval) or the app's online parameters. Both are needed so reporting can be tuned remotely. Every upload path must keep working as the shared API access is reworked.

This upload thread builds a fresh BaseManager for each request. It picks the submit call by url: "/xhr", "/page", "/error" or "/event". It reaches the API through the explicit getTrackApi() call. I am reworking BaseManager so its API is exposed as a Kotlin property, trackApi, which the new config and parameter managers read directly. The explicit getter name probably no longer resolves, so each call site has to read trackApi instead. I could keep a getTrackApi() method just to spare the old callers. That would leave two spellings for one thing, so I'm switching every caller to the property. UploadHistoryLog needs the same edit, and the rest of the project still needs a search for leftover getter calls.

I'm not touching the rest of the logic here. A fresh BaseManager is still built per request. The url-to-method mapping is still the same four cases. The scheduling and timeout after the `when` are unchanged too. A url outside the four still leaves single unassigned, which throws when it is read. That is a separate problem. A test should pin down that each of the four urls reaches its matching submit method (request, view, error, event) through trackApi.